When a user picks a suite in the kit screen, the app currently opens the kit creation screen. The user should instead land on the source-material manager for that suite, where its materials can be managed, with the suite's link and id passed along.

In the click handler of KitAct, after the early-return guard, I build a Bundle with the suite's getUrlLink() under the key "coverurl" and its id as the string "suiteId", then jump to KitCreateAct. That target is wrong for the flow we want. The suite should open in the source-material manager, SourceMaterialManagerAct in the sourcematerial module, so I point the jumpActivity call there.

The receiving screen probably reads the link under a name that matches its meaning. So I rename the bundle key to "urlLink", which says what the value is, instead of "coverurl". I still need to check that SourceMaterialManagerAct reads exactly "urlLink" and "suiteId". I also need to check whether any other caller still passes "coverurl" to KitCreateAct, since that flow should keep working.

The guard and the layout_empty case stay the same. A test should confirm three things: tapping a valid suite starts SourceMaterialManagerAct, the extras hold the suite's url under "urlLink", and they hold its id as a string under "suiteId".